On the create-password screen, the control that shows or hides the typed password is exposed under the name of a submit button, even though it never submits anything. That name misleads anyone reading or changing the screen. The control should carry a name that says what it does, with no change to how it behaves.

In CreatePasswordFragment, the binding field submitButton gets an underline paint flag and a click listener. The listener checks whether textInput's transformation method is null. If it is, it masks the field again and sets the label to show_password. Otherwise it clears the transformation and sets hide_password. Either way it then moves the cursor to the end. So the button only toggles visibility, and the name submitButton wrongly suggests a form submission. The name comes from the binding class AutofitInputBinding, whose field and constructor parameter both have to become hideButton. Because that class is probably generated from a layout view id, the id in the layout XML most likely needs renaming too, or the rename will not survive the next build.

I am keeping the change to a pure rename: the underline flag, the toggle condition and the label strings stay as they are. I will still check every other user of AutofitInputBinding for submitButton references. A test should confirm that the field starts masked, that one tap unmasks it with the hide_password label, that a second tap re-masks it with show_password, and that the cursor ends up at the end of the text each time.